Signing in with a phone number does not work end to end in the multi-auth sheet. Choosing the phone option and entering a number should send a code and open the code check, where the entered code signs the user in with that number. A regression test should cover this path.

The shared test base, MultiAuthSheet, opens the login sheet by broadcasting a login registration payload and then looks up the LoginBottomSheet by its "NormeNoDialogFragment" tag. It keeps that sheet only as a local inside the opening helper. Subclasses get root, the dialog's decor view, and the returned nav controller. A phone sign-in test needs more than that: it has to follow the flow from the phone step to the code check. So I will promote the sheet to a protected lateinit property next to root. Subclasses can then reach the fragment and its child fragment manager without looking it up again by tag.

The helper still asserts that the flow starts on homeScreen, and the clearFeatures teardown is left alone. The real fixes live elsewhere. A sent code must navigate to the OTP check with the phone number as the target. The verifying screen must actually render its content and the code input.

The test should pin down three things. The phone choice leads to phoneAuthenticationFragment. Submitting a number with the device's dial code reaches normeNoOTPVerifyingFragment. The backend's code, entered and submitted, leaves a Firebase user whose phoneNumber is the full number.